Wherever the login and request-money screens touch their view bindings (the switch listener that drives the terms "activate" button and the request-money tabs, and the terms-update callback that enables the terms checkbox), each use first casts the activity's `binding` field to the concrete generated binding class. The casts clutter the code, need extra databinding imports, and hide what type the binding really is. Callers should reach the screen's views directly through a properly typed `binding`. Screen behaviour must stay exactly the same.

Right now SwitchCheckedListener takes the activity as a DataBindingActivity and branches on checkType. For case 0 it casts to TermsAgreeActivity, then casts `ta.binding` to ActivityTermsAgreeBinding so it can enable or disable btnActive along with the switch. For any other type it casts to RequestMoneyActivity and, only when isChecked is true, casts `rma.binding` to ActivityRequestMoneyBinding five times. Through those casts it unchecks rbForSelf and makes it clickable, checks rbForMerchant and locks it, and moves viewPager to page 1. TermsUpdateCallback does the same cast just to enable cbTermsOfService after loadPdf. The casts are needed because `binding` is probably declared with a generic or base type in DataBindingActivity, so callers never see the concrete class.

The clean fix is to have TermsAgreeActivity and RequestMoneyActivity expose `binding` already typed to their own binding classes. The likely route is typing DataBindingActivity's type parameter on each subclass. Then every call site drops its cast and its databinding import. I prefer this to adding per-view getters on each activity or a cast helper, because it fixes the type in one place instead of hiding the cast elsewhere. I'll check the other places that cast these bindings and update them the same way, and confirm that the base class's generic declaration allows this.

Behaviour must not change. Unchecking on the request-money screen still leaves the tabs and pager alone, and the activity casts keyed on checkType stay. A test should check that btnActive follows the switch, that checking selects and locks the merchant tab on page 1, that unchecking changes nothing, and that the terms checkbox is enabled after loadPdf.